Three problems show up in the chat session. When the connection drops, reconnect attempts go on with no overall deadline, so the app never learns that reconnecting has failed. Incoming messages can get duplicate ids when two arrive in the same millisecond, which can make one message overwrite or hide another. A message that reaches the attachment branch but has no attachment extension crashes the listener. What's wanted: reconnect gives up after a bounded time and reports failure once, with no stray retries; every received message gets a distinct id; and such malformed messages are ignored instead of crashing.

Right now `scheduleReconnect` sets `reconnectPending`, calls `release()`, and posts `msgReconnect` after `retryDelay`. Nothing on that path posts `msgReconnectTimeout`, so the loop can keep retrying with no end. I want a single deadline that starts at the first failure. Posting `msgReconnectTimeout` unconditionally would queue another timeout on every retry, so I post it only when `mHandler.hasMessages(msgReconnectTimeout)` is false. I reuse `pingTimeout` as the length rather than adding a new constant. When the timeout fires, the handler calls `listener.onConnectionFailed(23)`. It must first remove any queued `msgReconnect`, or a retry could still run after failure has been reported. Two things still need a look: whether the success path clears a pending `msgReconnectTimeout`, and whether `reconnectPending` is reset after a timeout.

Received messages take their id from `new Date().getTime()`, so two messages in the same millisecond collide. `XmppManager.nextMessageId()` already moves the id past the previous one, so I use it for the id. The local `time` value stays in use for the timestamp, so receipt time is still recorded. I also update the comment to match.

In the attachment branch, `message.getExtension("attachment", "zalnolio.xmpp.message.attachment")` can return null. Casting null to `DefaultExtensionElement` succeeds, but the following `getValue` throws. Returning early simply drops the message, which is acceptable for malformed input.

Tests should check four things. Repeated `scheduleReconnect` calls leave only one timeout queued. After the timeout fires, no `msgReconnect` remains and failure is reported once. Two messages handled within the same millisecond get distinct, increasing ids. A message without the attachment extension in that branch is dropped without an exception.